The rename-based move helper in FileUtils is called moveFile2, an unclear name that hints a second, different variant exists. Callers handling drafts, the cache, account migration and support logs should use a plainly named move method, so the API reads clearly without changing behaviour.

Today FileUtils exposes moveFile2, which logs the source and destination and returns false when the source is missing. Otherwise it renames the file. For a directory, the method just above it moves each readable child by calling moveFile2. The "2" suffix carries no meaning a reader can use. Whether another moveFile already exists in this class, or one that would clash on signature, still needs a look before the name is reused.

I am renaming the method to moveFile and leaving its body alone, and updating the call inside the directory loop just above it. Keeping a deprecated alias would only make the unclear name last longer. Every call site has to switch in the same change: NoteDraft for content and resource files, the two cursor loops and the trash move in EvernoteCacheManager, AccountManager2's migration of the db file and the notes, linked, unsaved_notes and thumbdb directories, and SupportTicketStore's log move. A test should pin down that a missing source returns false, that a plain file ends up at the destination, and that a directory's readable children are moved into the target.